Some classes, starting with the lifecycle tracker and its siblings, depend on app-local copies of library interfaces and helpers: a LifecycleRegistry interface, app.util.CollectionUtils and an app.cache.Key. They should use Glide's own Lifecycle, LifecycleListener, Key and Util types instead. Then they fit Glide's request managers directly, and the project stops carrying duplicated code that can drift from the library.

Today RequestTracker implements the project's LifecycleRegistry and copies its weak-keyed listener set with CollectionUtils.copyOf before each notification pass in markStopped, markStarted and markDestroyed. Copying first matters because a listener may remove itself, or be garbage-collected out of the WeakHashMap-backed set, while the loop is running. Glide already provides this pattern. Its Lifecycle and LifecycleListener live in com.bumptech.glide.manager, and Util.getSnapshot returns a copy of a collection that is safe to iterate. So the tracker can implement Lifecycle and use getSnapshot in place of the local helper. The notification order and the isStarted/isDestroyed flag handling stay exactly as they are, and I keep the snapshot rather than iterating the live set, for the reason above. Wrapping the library types in an adapter would keep the duplication, so I don't do that.

The same swap has to happen elsewhere. ImmediateStartTracker also has to implement Lifecycle, and UiModeSignature moves to Glide's Key and Util.hashCode. That hash probably differs from CollectionUtils.hash, which is fine for an in-memory key but is worth a look if any cache keys are persisted. Any remaining references to LifecycleRegistry or CollectionUtils still need checking before those types can go. Tests should pin down three things: a listener added after markDestroyed immediately receives onDestroy, a listener that removes itself during onStop does not break iteration, and UiModeSignature equality and hashing stay consistent.